Several names in the looks panel say something different from what the code does, which makes the panel hard to follow and easy to break. The method that builds the per-tab section stacks is named after a fine-tune button. The method that picks the initial look is named after a brighten tool. The section stack's accessors talk about "current" and "top" but always read the root. A brand field is called a look. Please rename these so each name matches its behaviour, with no change in what the panel does.

Today, when the view is created, the panel calls setupFineTuneButton and then applyBrightenTool. Neither name fits the body. The first fills sectionsByTab with one SectionStack per tab button and shows the group row and the non-official tabs whose root section has looks. The second reads the "guid" argument, falls back to the hand's current lookId, finds the tab whose root lists that look, and activates it. A reader looking for section construction or initial selection would never look there. I'll rename them to setupSections and selectInitialLook and leave their bodies as they are.

The more dangerous names are on SectionStack. current(), activateTop() and setTopVisible() all work on sectionStack.getLast(). The doc comment already explains that push and pop work at the head, so the tail is always the root section pushed by the constructor. "Current" and "top" suggest the most recently pushed section, which is the head. Someone adding a drill-down feature could easily call current() expecting the visible sub-section and get the root instead. Renaming them to rootSelector(), activateRoot() and setRootVisible() makes the names match the existing comment and the getLast() calls.

I could instead make current() really return the head and add separate root accessors. That would change behaviour, though, because every caller I can see depends on the root. The tab visibility check uses getLookCount on the root. Initial tab selection asks the root whether it contains the guid. deactivateOthers deselects the root selector of every other tab. selectLook calls selectLookById on currentSection's root. Keeping getLast() and only renaming keeps all of these as they are. Whether selectLook should ever target a pushed sub-section is a separate question that I'm not taking on here. While in this area I'll rename deactivateOthers to deselectOtherSections, since all it does is call deselect() on the other stacks' roots. Nothing is deactivated, and the comment at its call site already talks about clearing selection. I'll also rename BrandLooksSection's brandLook field to brand, since it holds a BrandEntity and openBrandSite reads its profile URL.

SectionStack and BrandLooksSection look like inner classes of this panel, and the renamed methods are private or package-private. I expect every caller to be in this file, but I still need to search the project for current(), activateTop, setTopVisible and the old method names before I'm sure nothing else breaks. current() is a generic name, so the search needs care to avoid false matches. Any reflection or string-based lookup would be unusual here, but it's worth a quick check.

There are no new edge cases, because the control flow doesn't change. The official tab is still always shown. A non-official tab still appears only when its root has more than zero looks. If no root lists the guid, the official tab stays selected. popToRoot and the rest of the stack are untouched.

For tests, the point is to show nothing changed. On opening the panel, the tabs shown should depend on root look counts. A "guid" argument should select the tab whose root contains it and be consumed on recreation. Picking a look in one tab should clear the highlight in the others. Tapping the brand profile should still open the brand's URL. If SectionStack is reachable from tests, a small check that rootSelector() returns the first-pushed section even after a push would lock in the meaning the new name promises.